In the comment-posting screen, the picture upload loop stores the OSS helper in a throwaway mutable local before calling it once per path. This is clutter in line with similar one-use locals elsewhere. The local should be folded away, with no change in upload behaviour, so the loop reads more simply.

Inside the loop over pictureList, each iteration calls OSSUtils.newInstance(this), assigns it to a `var ossInstance` that is never reassigned or read again, then calls putObjectMethod on it with "userinfo_avatar", the path, and a ProgressCallback. The variable adds nothing, and being a `var` it suggests mutation that never happens. I am doing the same kind of cleanup in other screens, such as the Intent locals in PictureDynActivity and the duplicated customView in ReservationFragment, so I want this loop to match.

I could hoist a single instance above the loop. But that changes how many instances are created, and I haven't checked whether OSSUtils instances hold per-upload state, so I keep one newInstance call per path and just inline it. The callback body, the images reset and the isEmpty guard stay as they are. There is nothing new to test beyond checking that multiple selected pictures still each upload and trigger onSuccess.